When UDT delivers fewer bytes than requested, `PunchCallback.receiveAt` still copies the full length into the caller's buffer. The caller then gets stale or zero bytes past the real data, and framed reads go wrong. `receiveAt` should fill exactly `len` bytes with received data before it returns.

Right now `receiveAt` calls `lib.UdtRecv` once into a scratch array `buf2` of size `len`. It then does `System.arraycopy` of all `len` bytes into `buf` at `offset`, whatever `recvSize` came back. It adds `recvSize` to `TransferManager.bytesReceived` and returns `recvSize`. A short read therefore leaves the tail of `buf` filled with zeros from the fresh `buf2`. Callers that expect a full block probably read past the real data and get out of step with the stream.

I'll loop until `total` reaches `len`. Each pass asks `UdtRecv` for `len - total` bytes into the start of `buf2` and copies only `recvSize` bytes to `offset + total`. A `-1` result still throws the same `RuntimeException`, even partway through. I'll keep the byte count per read so the statistics stay exact, and return `total`.

Making every caller retry short reads would spread the same loop around, so I'll fix it here instead. `receive` probably needs a look to see whether it relies on the same single-call behaviour. A return of 0 would make this loop spin, so I should check whether `UdtRecv` can return 0.

A test should feed a fake `UdtRecv` that returns data in several chunks. It should check that the bytes land in order at the right offset, that the return value is `len`, and that `bytesReceived` grows by `len`. It should also check that a `-1` after a partial read throws.